The notification settings row model uses the meaningless names item1 and item2 for the audible and vibrate flags. Anyone reading the adapter has to check the class comment to learn which is which, and that makes it easy to wire a check box to the wrong setting. The model and the list adapter should name the two settings after what they control, with no change in behaviour.

Today NotificationFeedbackModel stores two booleans, item1 and item2. Only its class comment says item1 is the audible box and item2 the vibrate one. The adapter's getView binds checkBox_audiable to isItem1 and checkBox_vibrate to isItem2. Each listener writes back through setItem1 or setItem2 and then calls notifyDataSetChanged, so the title colour follows the new state. The logic is correct, but the mapping lives only in a comment. I am renaming the fields, constructor parameters, getters and setters to audible and vibrate. That gives isAudible, setAudible, isVibrate and setVibrate, and the class comment no longer needs to explain the mapping.

I am keeping two plain booleans rather than switching to something else, because the adapter only needs two independent flags. In the adapter I only swap the calls. Clearing the listeners before setChecked and then reattaching them stays the same. Anything else that builds or reads these models, probably the screen that fills the list, still needs a look so it compiles against the new names. The constructor argument order is unchanged, so callers passing positional booleans keep their meaning. The comment above the vibrate listener still says "item2", and I should reword it. A test should check that toggling each box updates the matching flag, and only that one.